When I type or delete in the middle of the text in this limited-length input box, the cursor jumps to the end after every keystroke, which makes editing existing text almost impossible. The cursor should stay where I'm editing. It should move to the end only when over-long input is cut down to the limit.

Right now the text-change handler calls setSelection(s.length()) in the under-limit branch, so every edit moves the cursor to the end. The over-limit branch depends on that. It calls setText with the first DEFAULT_LENGTH characters, which runs the handler again with a string that is no longer longer than the limit. That second pass takes the else branch, and its setSelection is what puts the cursor at the end after a paste is truncated. So the behaviour that makes sense for truncation leaks into ordinary typing.

I'll drop the selection call from the else branch and call setSelection(DEFAULT_LENGTH) directly after the truncating setText. The text is exactly DEFAULT_LENGTH long at that point, so the index is valid. The re-entrant pass still updates the counter, and the comment needs rewording to match. Tests should cover two things. Inserting or deleting mid-text must leave the cursor at the edit point. Pasting more than the limit must keep the first DEFAULT_LENGTH characters, put the cursor at the end, and still show the count and the reminder toast.